AttendanceRow, like the other row and DTO classes, does its null checks and equality through e4.j_2. That helper's name gives no hint of what it does. These classes should use the standard Kotlin intrinsics instead, so the checks read clearly and stay consistent across the codebase.

Right now the AttendanceRow constructor calls e4.j_2.f("staffName", staffName) to reject a null staffName. Its equals compares log and staffName through e4.j_2.a. The name says nothing about behaviour, and the argument order in f is name first, then value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So I swap the order when I switch to Intrinsics and keep "staffName" as the reported name. I use areEqual for the two field comparisons, which should preserve the null-tolerant equals that hashCode relies on.

The same helper, and aliases such as NullChecks or an imported e4.Intrinsics, appear in PayrollRow, LeaveRow, StaffRoleDto, AdvanceRow and the composable screens, and those change together. The log field is still not null-checked here, as before. A test should confirm that a null staffName still throws an error naming "staffName", and that equal rows stay equal with matching hashes.